When the contact list for the contract suspension screen can't be loaded because of a network failure, the user sees nothing. The screen just sits silently. The suspension screen should tell the user there's no connection, the same way the contacts chat screen already reacts to failures, so they know why nothing loaded.

Right now the onFailure callback in EnviarChatListarContatos only handles ContatosChatActivity, calling onReturnFromPost(0). Any other activity, including SuspenderContratoActivity, falls through to the log line and gets no feedback. The class is already shared between the two screens, and the success path probably dispatches to both. So the fix belongs in the failure branch: add an else-if for SuspenderContratoActivity that shows a short Toast with the existing semConexao string.

I could add a dedicated callback method on SuspenderContratoActivity, mirroring onReturnFromPost. But that activity's failure handling would need checking first, and a Toast from here is the smallest change. The chat screen's status-0 path and the log line stay as they are. This needs imports for Toast and R. A test should point the host at an unreachable address, open the suspension screen from a contract's detail page, and assert that the latest toast text equals semConexao.